The art copyright service (service 105) has no test covering its request popup. We need to confirm that the price reflects the mainland base fee, the urgent surcharge and the series work count. We also need to confirm that applying reaches the copyright payment screen with the series choice carried over. Without this, pricing regressions in that flow go unnoticed.

The existing order tests in this class drive a service screen through helpers such as ServiceRun.openService, ServiceRun.pop and ServiceRun.clickItem, and AppRun.waitFor, and one of them checks the "已提交过" toast after tapping atv_request. Nothing exercises the art copyright popup. That popup combines a base price, an urgency option and a series count, so a mistake in any of those multiplications would pass silently.

I plan to add a single end-to-end test rather than unit-testing the price function. The existing tests work through the UI, and the thing worth pinning is what the user sees in tv_price. The test opens service 105 and taps atv_request. It waits for 500, picks "加急(15个工作日)" and expects 1100. It then switches to tv_series and taps atv_add once, and expects 3300, meaning (500 + 600) × 3. So I'm probably assuming a series starts at two works and that urgency applies per work. That deserves a quick check against the popup logic before I rely on it.

Price updates are likely asynchronous, so every price assertion waits, and those after the first carry the current text as the failure message. Finally, atv_apply should open AOrderPayCopyrightActivity, and tv_series in the art screen's window should read "系列版权". I'll need the text helper and the nextScreen helper to exist as used.